The adapters and utility code carry leftover clutter. A display-metrics helper has an unclear "2" suffix. Click handlers read a position tag that nothing uses. Gallery selection reuses the "starred" flag for a different meaning. Clean this up so the code reads honestly, without changing behaviour.

In ImageAdapter the constructor sizes cells from AppUtils.getDisplayMetrics2(context).widthPixels / 3. The click handler reads both the resource id tag and a position from getTag(R.string.action_settings), but it only passes resId to listener.onResult. PhotoAdapter has the same dead position read. GalleryAdapter also calls getDisplayMetrics2. The "2" suffix says nothing, so I rename the method to getDisplayMetrics in AppUtils and update every caller. Other callers elsewhere in the project probably need the same rename, and I still need to check. Keeping an alias would preserve the confusing name, so I rename outright.

I drop the unused position reads and shorten the comment so it still says only the resource id is reported. I leave the tag setup in bind for now and should check whether anything else reads that tag. In GalleryAdapter, selection moves from starred to a selected field toggled in one line. RecentItem needs that field, which I still need to confirm. A test should pin that long-press toggles selectedItems membership and the overlay, and that clicks still report resId.